The shared helper object in the appupdate package, along with its members, has opaque names: `c_2`, `N`, `X`, `u0`, `d` and `e`. Call sites such as the feedback screen's rating and tag rendering don't say what they do, so they are hard to read and review. The helper and its members should get descriptive names across the codebase, and behaviour must stay the same.

Right now FeedbackActivity calls `c_2.N(...)` in three places. One is a per-item mapping over the questionnaire that feeds `rateItemsContainer`. The other two turn `viewModel?.getCurrentRating()` into data for `renderTags`, once at setup and once inside the `questionLiveData` observer. Nothing about `N` tells a reader that it produces feedback rating view data, which probably matches the `FeedbackRatingViewData` type imported next to it in FeedbackRateListener. Other call sites are just as unclear. `X` resolves feature navigation from a feature manager and module name. `u0` decodes an icon-font code into a glyph. `d` holds the cart's page source. `e` is a tooltip-dismissed flag that the dispatch handler sets. The class is also instantiated directly as a network listener, so it records ordering state and curl data.

I'll rename the class to `OrderingStateAndCurlRecorder` and give each member a descriptive name: `feedbackRatingViewData`, `featureNavigation`, `iconFontGlyph`, `orderingMode` and `homeHeaderModeTooltipDismissed`. This is a rename only, so the nullability and `?.let` patterns stay exactly as they are. Every importer has to move together, including files that only import the class and the separate `X`/`featureNavigation` imports. The compiler will catch any reference I miss. There's nothing new to test. Existing feedback-screen tests should still show that tags render only for a non-null rating and that the questionnaire maps the same way.